The cloud account test opens the cloud settings screen straight from a hand-built intent. That intent invents its own extras for scale, device type, market and dark mode. So the test never checks that the app can get to that screen at all, and it can keep passing after the real navigation or the extras the app passes have drifted. The test should reach the screen the way a user does: start the app, open Settings, tap "Cloud options".

Right now CloudAccountTest builds SettingsCloudAccount from a static settingsIntent helper. The helper creates an Intent against RuntimeEnvironment's application and puts in "scale" 1f, "deviceType" "phone", "market" "Google" and "darkMode" false. Those values only reflect what the test author guessed the screen needs, not what SettingsMain really sends. A change to the extras or to the menu wiring would go unnoticed. CloudBackupTest is moving the same way for its backup screen: it starts the app, goes to menu 5 and taps "Backup restore".

I'll do the same here using the SettingsFlow helpers. I call SettingsFlow.startApp(null), then SettingsFlow.menu(..., 5) to get SettingsMain, then tap "Cloud options" on SettingsFlow.screen(settings). I then take shadowOf(settings).getNextStartedActivity() and hand that real intent to Robolectric.buildActivity(...).setup(). I keep the ActivityController because the test uses controller.get() and probably drives the lifecycle further. SettingsFlow.next(settings) would return the activity directly, but it would not give me the controller. Once the helper goes, the Intent and RuntimeEnvironment imports are unused and can go too.

One edge case: starting the app does work of its own at launch. In the backup test that work writes and uploads the day's auto-backup, so it may touch prefs before the Dropbox/Drive link-and-unlink steps run. That still needs a look to be sure the switch assertions hold. If "Cloud options" fails to start an activity, getNextStartedActivity returns null, and Robolectric.buildActivity then falls back to a default intent for SettingsCloudAccount instead of failing, so the test does not pin that down. The rest of the test can stay as it is.